The info-icon preview in HeroCardPreviews draws its icon through in-house wrappers, `app.popup.Icon` and `PainterResources.painter`. Related UI code is moving to the standard Compose APIs. This preview should do the same: same drawable, same size modifier, same null content description, no dependency on the old helpers.

Today `infoIconPreview` builds a 28dp modifier through `w0_2.o(Modifier, Dimens.dp(28))`. It then calls the project's own `Icon` from `app.popup`, with a painter from `PainterResources.painter(R.drawable.ic_info)` and a null description. Nearby code such as the new close button and the account-deletion screens already uses `painterResource` and a Compose `Icon` directly. So this preview is probably one of the remaining users of the wrapper layer. I swap the imports to `androidx.compose.material3.Icon` and `androidx.compose.ui.res.painterResource`, and keep the call shape of painter, null and modifier.

I leave the odd-looking `w0_2.o` modifier helper alone. What it does is unclear and outside this task. Whether the material3 `Icon` tints differently from the old popup `Icon` still needs a look. The new close button uses `androidx.compose.material` instead, so the choice of library may matter elsewhere. A test or preview snapshot should confirm that the `ic_info` drawable still renders at 28dp.